In MyFillingTask, the fill-start point is kept in a field called p1. That name says nothing about what the field holds, while the constructor parameter it comes from is already called position. Readers of the flood-fill code have to trace the assignment to learn its meaning. The field should carry a descriptive name, with fill behaviour left exactly as it is.

Today MyFillingTask stores the constructor's position argument in a field named p1. In doInBackground it reads the source colour with bmp.getPixel(p1.x, p1.y) and passes p1 on to FloodFill.floodFill_array along with target and tollerance. The name p1 hints at a pair of points, yet only one exists. I want to rename the field to position, matching the parameter. The constructor assignment then becomes this.position = position, so the this. qualifier is required to avoid self-assignment. I also update the comment in doInBackground, which notes that the source colour comes from this pixel and that getPixel throws if the point lies outside the bitmap. The comment should use the new name.

This is a pure rename. The colour lookup, the fill call and the logging stay the same. The field is probably package-visible, so any other reference to p1 in the project still needs a look before renaming. Related renames elsewhere, such as touchPoint in RemoverActivity, are cosmetic and independent. No new test is needed beyond confirming that a fill still produces the same bitmap.